The snapshot task steps and the completion listener are cluttered. Each branch reads SnapshotCoordinator.INSTANCE into a local that nothing uses. The file name is held in a variable called "str", which makes it hard to see which name a listener marks complete. The code should read clearly, with behaviour left exactly as it is, so that reviewers can follow the completion tracking.

In SnapshotSaveTask.then, both switch branches assign SnapshotCoordinator.INSTANCE to a local (defaultCoordinator, defaultCoordinator2) and never read it. The instance coordinator field is the one actually used. The file name is copied into "str" and passed to resolveConflict and to the kind-0 SnapshotCompleteListener. The kind-2 listener deliberately gets the payload string instead, and a comment already says so. I plan to drop the dead INSTANCE reads and rename "str" to fileName. That makes the contrast between fileName and payload readable, which is the real confusion here. Reading the static field here has no effect of its own that I rely on. It probably triggers class initialisation, so it is worth a quick check that nothing depends on that happening at this point. I keep the coordinator.getClass() calls, because they are the null checks that fail early before the client is touched.

The same pattern shows up in SnapshotUpdateTask, SnapshotCompleteListener (including the "int i" switch temporary), SnapshotReadTask, SnapshotOpenTask and SnapshotFetchTask, so I clean them all together. Tests should confirm that the kind-0 listener still receives fileName and the kind-2 listener still receives payload. They should also confirm that a null coordinator still throws before resolveConflict or execute is called, and that method key 6672 is unchanged.